Ads start only after the user dismisses TopOn's own GDPR consent dialog. The Google consent form is never asked for at start-up, so a user who answers it still sees no ads until the other dialog is closed. Answering the consent form in a way that allows ad requests should start the SDK and load ads, even while the TopOn dialog is still open. A form that is dismissed without an answer must start nothing. Calling HTAd.ShowGDPR() should bring the consent form up again, but only when ads are enabled.

Today initAd stores the activity in mContext and calls ATSDK.showGDPRConsentDialog. The TopOn SDK is initialised and ads are loaded only in that dialog's onDismiss. The step that loads ads is guarded by isMobileAdsInitializeCalled.getAndSet(true), so it runs at most once and then calls loadHTAd. The Google Mobile Ads SDK is never initialised along this path. Consent information is never requested at start-up either, so the user-messaging consent form has nothing to do with when ads begin.

In initAd I fetch mConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate with default ConsentRequestParameters before the TopOn dialog is shown. Its success and failure callbacks are the classes HTAd$7 and HTAd$8; their names are unclear, so I need to check what each one does. When the form's result allows ad requests, the path should enter the same guarded start-up step. That step now calls MobileAds.initialize(mContext, new HTAd$6()) before loadHTAd. I keep both triggers going through isMobileAdsInitializeCalled and do not write a separate start-up path. Otherwise the TopOn dismissal and the consent answer could each initialise the SDK and load ads, and the guard already solves that problem. The TopOn dialog stays. The consent form is an added way to start ads, not a replacement, and the comment above the TopOn call should say so.

The edge cases are about ordering and answers. If the consent form is answered first, ads must load while the TopOn "GDPR consent" dialog is still on screen. Its later dismissal must then hit the guard and do nothing. If the form is cancelled, IsSuccessInitSDK must stay false and no full-screen ad may exist. ShowGDPR must open the consent form only while HTConfig.IsShowAdmob is true. How it behaves now needs a look, along with where IsSuccessInitSDK gets set on the new path.

The tests need work because two dialogs now appear. ShadowAlertDialog.getLatestDialog() may return the consent form rather than the TopOn dialog, so the existing test would check the wrong one. I replace latestDialog with a helper that scans ShadowDialog.getShownDialogs() and returns the last AlertDialog whose message matches. setUp also resets HTAd.IsSuccessInitSDK, because a test that starts the SDK would otherwise leak into the next one.

The new tests should pin down three things. First, clicking the positive button on the "Consent to personalised ads" dialog leaves "GDPR consent" showing while IsSuccessInitSDK and hasFullAd(0) both become true. Second, cancelling that form leaves both false. Third, ShowGDPR adds exactly one shown dialog, the consent form, when ads are on, and adds none after IsShowAdmob is set to false.